The wedding screens reach the wedding request calls and the logged-in player through several different routes. Some go through a services object, some through a network object, some through a net-requests holder, and one place reads a pet's user id where the player's is meant. That makes it hard to tell which object actually sends a wedding request or holds the current user. I want every wedding-related screen and handler to use the one session-level wedding requests object and the one current-player record. Partner lookup, join checks, money checks and polling must behave exactly as they do now.

Right now WeddingScreen builds the partner lookup key by joining weddingId and state.user.id as text, so 12 and 34 give "1234". It shows the join buttons only when the unmarked partner's userId and userId2 both differ from host.user.id. It blocks a join when host.user.getMoney() is below host.profile.joinCost. It sends requestWedding through host.services.wedding on first layout and on the polling tick gated by nextTick and waitTicks, and requestJoinWedding through the same object when prevButton (case 35) is pressed. Other callers reach the same requests as game.network.weddingRequests or host.netRequests.weddingRequests. The send in WeddingReplyCallback goes through gamestate.network. WeddingManager compares a ring member's userId2 against goblinInstance.pet.userId, which is probably wrong, because the comment says it means this player. I am moving every caller onto session.weddingRequests and every identity check onto player.userId. I am not adding yet another adapter, because that would keep the scattered paths alive.

This can't be done in WeddingScreen alone. WeddingMessageHandler's follow-up refresh calls screen.host.services.wedding.requestWedding and then pushes screen.nextTick forward, so it has to move at the same moment. Otherwise the poll and the refresh would go through different objects. ProposeHistoryForm, EngagementScene, WeddingScene, the pet behaviour and WeddingReplyCallback all need the same rename. Any remaining reference to the old holders still needs a search across the project.

The main risk is that player.userId must carry the same value that user.id did. The concatenated key depends on it, and if it differs the partner is silently never found and profile.wedding stays set. A test should check these points:
- The key for 12 and 34 is "1234", and a matching member becomes the partner.
- The join buttons stay hidden when the player is either party or the partner is marked.
- A short balance shows the notice and sends no join request.
- The poll resends only after nextTick passes.
- The handler's refresh uses the same requests object.